The change-shift screen reaches the "to me" list adapter through an explicit getter call in several places. The "to me" fragment, like the base fragment's navigator and composite disposable, is moving to plain Kotlin property access, so these getter-style calls need to go or the module will not build cleanly. Please update the screen's select-all, selected-count and choosing-mode handling to read the adapter as a property. Nothing users see should change: select all, the selected-number label, the select-all/remove-select-all text and entering or leaving choosing mode must behave exactly as they do today.

In ChangeShiftFragment, every touch of the "to me" list goes through toMeChangeShiftFragment.getAdapterToMeChangeShift(). The select-all click reads its itemCount to decide the count to show. setListSelectedAll walks its list, sets isSelected on each row and records it through addItemSelected, then notifies. setListSelectedState toggles setChoosingMode and notifies. The count setter recomputes isSelectAll by comparing the count with itemCount. The same move from accessor calls to properties is happening across the project (navigator, compositeDisposable, adapter in the timekeeping fragments). That fits the "to me" fragment now exposing adapterToMeChangeShift as a property, which would leave the getter-style call unresolved, though I still need to confirm how that fragment declares it.

The fix is purely syntactic. I switch each call site to toMeChangeShiftFragment.adapterToMeChangeShift and leave the surrounding logic untouched. I could instead keep or add a getAdapterToMeChangeShift() function on the "to me" fragment to spare this file. But that would clash with a property whose generated getter has the same JVM name, and it would go against the direction the rest of the code is taking. Property access is the consistent choice.

The behaviour to preserve includes some quirks I am not changing. The select-all click overwrites the count that setListSelectedAll already set from getItemSelected, using the full itemCount or 0. isSelectAll is derived from count == itemCount, so picking every row one by one flips the label, and an empty list with a count of 0 makes isSelectAll true. The try/catch blocks that route errors to MISACommon.handleException stay as they are. One further check is whether any other caller of the "to me" fragment still uses the old getter form; anything left over would show up when the project builds.

For tests, the point is that nothing observable moves. Toggling select all should mark every row, show the full count and switch the label. Toggling it back should show 0. Selecting rows one by one up to the total should flip isSelectAll. Entering and leaving choosing mode should still refresh the list.